The binding classes look up child views through a helper that is named differently from one binding to the next, for example findChildView in some and find in others. All of them should call one consistently named lookup, findChildViewById, so that the generated-style bindings read alike and match the helper that is expected.

In TwoLabelBinding2.bind, the code casts rootView to ConstraintLayout. It then looks up R.id.label_one and R.id.label_two through ViewBindings.findChildView. Before each lookup it sets the id local so that the failure path can report the missing view. The sibling bindings use the same pattern, and TitleRowBinding calls ViewBindings.find instead. The goal is one name across every binding, findChildViewById, which also states more plainly what the lookup keys on.

The change is only a rename at each call site. The arguments, the null checks, the order of the id assignments and the constructor call all stay as they are. I'm not adding an alias or a wrapper for the old names, because the callers are the generated-style bindings themselves. I still need to check the ViewBindings helper and any other callers of the old names so nothing is left referring to them. A test should bind a layout that has both labels and get a binding back. It should also bind one that is missing label_two and confirm that the failure still names that id.